On the house display setting screen, tapping an option ticks the other option's checkbox, so the tick contradicts the choice just saved. Tapping the first button should tick the first checkbox, and the second button the second, so the screen matches the saved "houseShow" value.

In `onClick`, `R.id.bt1` saves "houseShow" as "2" but ticks `cb2` and clears `cb1`. `R.id.bt2` saves "1" but ticks `cb1` and clears `cb2`. Each button ticks the checkbox of the other option, which is a simple crossed assignment. The stored values themselves look intended, so I leave "2" on bt1 and "1" on bt2. I only swap which checkbox each branch ticks: bt1 ticks `cb1` and clears `cb2`, bt2 does the opposite. Both branches still call `finish()` right away.

Because the activity finishes at once, the tick is barely visible here. I still need to check whatever sets the checkboxes from the stored "houseShow" when the screen opens, so that "2" maps to `cb1` there too. Otherwise the screen would contradict itself on the next visit. A test should press each button and assert both the saved value and which checkbox is checked.